On launch, the startup screen fires td_enter_1 but never logs td_start_1 or td_success_1 for the launch interstitial on the coroutine path, because its analytics and speed-test hooks do nothing. The launch action also starts a second, separately scheduled flow at the same time. I want one launch flow: a bounded wait for ad preloading, progress to 1000, the interstitial with its full tracking, then the main screen.</reasoning_effort>

Today `startupInitCoroutine` wraps the preloader wait in `ooOo0o00(13179L)`, whose name is unclear but which behaves as a time limit. It calls `preloader.startLoading().oo0O0Ooo()` inside `runCatching` so that a failed preload does not block startup. It then calls `runAfterProgress(1000, 546L)`, logs td_enter_1, and calls `showInterstitialInActivity` with empty analytics and speed-test lambdas. That is why td_start_1 and td_success_1 are lost. On top of this, `StartupLaunchAction` runs `scheduleAction(1000, 13179)`, which logs td_enter_1 and shows the interstitial with `TrackSuccess1`, and it also launches `startupInit` right away. That probably causes double td_enter_1 events and two interstitial attempts.

I'll make the coroutine the only path. I'll use `withTimeoutOrNull`, `loadAsync().join()` and `animateProgress`, and call `showInter(preloader, TrackSuccess1, SpeedTestStarter, navigator)` so the real trackers run. I prefer this to keeping the scheduled action, because the navigator has to wait for the interstitial call. `StartupLaunchAction` must just launch `startupInitCoroutine`, and the other callers move to `showInter`. Tests should pin down that startup still proceeds when the wait reaches its limit or the preload throws. They should also confirm that `runCatching` sitting inside the timeout does not hide the cancellation in a way that stalls progress. Finally, td_enter_1 should be logged once, td_start_1 before the ad, td_success_1 only when it is shown, and the navigator should always run afterwards.